Several driver app tests open a button on the home screen's third pager page by repeating the same steps, and they do it inconsistently. FeedbackTest and MessagesTest only call idle() before tapping, so they may tap before the button is visible. We want one shared, reliable way to do this in every test.

FeedbackTest and MessagesTest each take the ViewPager from R.id.pager, call setCurrentItem(2), then idle() and tap the button. InviteTest and WebPagesTest do the same page turn but then wait until the button exists and is VISIBLE before tapping. So four tests hold near-copies of one sequence, and the two that only idle depend on the page being laid out by then. The waitFor form is the sturdier one. I'll move it into AppTestCase as a protected helper that takes the button id, turns to page 2, waits for that button to be non-null and visible, then calls tap. I'll use it in all four places and not keep the idle() version.

AppTestCase then needs the ViewPager import, and View, which it probably imports already. In the test files, the ViewPager imports become unused and so do some View imports, so I'll remove them. There's no new behaviour to test. The check is that FeedbackTest, MessagesTest, InviteTest and WebPagesTest still reach their target screens or dialogs.